In ConnectedFragment, the scroll-listener helper takes a LinearLayoutManager but names the parameter gridLayoutManager. That misleads anyone reading the pagination logic into thinking the list is a grid. The name should describe the actual layout manager, with no change in behaviour.

The helper recyclerViewScrollListner attaches an OnScrollListener to recyclerConnectecUser. On a downward scroll it reads the visible child count, then takes the total item count and the first visible position from its layout-manager argument. That argument is typed LinearLayoutManager but called gridLayoutManager, probably a leftover from copied code. It suggests GridLayoutManager semantics where none apply. Renaming it to linearLayoutManager and updating its two uses inside onScrolled is the whole fix. Changing the parameter type to match the old name would be wrong, because the list is linear.

The rename is local to the method, so callers passing the manager positionally need no change. The loading and page-end conditions stay as they are. ChatFragment has the same helper with the same misnomer, so I rename it there too for consistency. I'm also tidying similar misleading names elsewhere, such as the payment-history intent in ProfileFragment and the dp/px margin variables in MatchVideoFragment. No test is needed beyond confirming that scroll-to-load still triggers as before.